The error handler passes string resource IDs to MessageDialog.show with explicit (int) casts on R.string constants that are already ints. The casts add noise and hide the real argument types. The same pattern shows up elsewhere, along with bare numbers like -1, -2 and 0 used where named Android constants exist. The code should read plainly and say what it means, with no change in behaviour.

In ErrorHandler, three branches of the error-code handling call MessageDialog.show. Error code 10 and error code 4 each pass a title of 0 plus a message, and each attaches a dismiss listener that logs out. Error code 18 passes both a title and a message. Every R.string reference in these calls is wrapped in an (int) cast. R.string fields are already int constants, so the casts are redundant. I plan to drop them and leave the arguments as they are, including the 0 title.

Dropping a cast could matter if MessageDialog.show has an overload taking a CharSequence or Integer that the cast was steering between. That still needs a look. With an int argument the int overload should win either way, so the call is probably resolved the same. The dismiss listeners and handled flags stay untouched. The same cleanup goes into other files: Integer.valueOf calls in PermissionMessages lose their casts, layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and the permission check compares against PERMISSION_GRANTED instead of 0. Any of those files that needs a new import, such as ViewGroup or PackageManager, gets one. No behaviour changes, so a compile plus a check that the error-code 10 and 4 dialogs still log out on dismiss is enough.